The click listener class named `d_2` says nothing about what it does. In the background remover editor it wires the redo button, and in the collage editor it wires the hint text. Readers have to open the class to learn this. It should carry a descriptive name so these call sites read clearly.

Right now `BackgroundRemoverPhotoEditor` attaches `d_2(this, 4)` to the redo button. `CollageEditorFragment` attaches `d_2(this, 5)` to `hintText`. The class takes an owner object and an int. That int picks which handler runs, the same way `ToolSelectOrUndoClickListener` and `UndoDismissOrSkipClickListener` are already named for their roles. The name `d_2` is unclear and hides what the class does. I am giving it a name that reflects its roles: redo here, and probably the watch-video action behind the hint text in the collage dialog. I am not splitting the class into separate listeners. Renaming keeps the owner/`which` dispatch intact and fits the naming of its siblings.

The rename has to reach the class declaration, its constructor, the import in `CollageEditorFragment`, and the fully qualified reference here. Any other users of `d_2` still need a search. The `which` values 4 and 5 stay unchanged. Behaviour should be identical. A test should check that tapping redo, and tapping the hint text, still call the same handlers as before.